Entering a Pro licence key currently skips the local check entirely and always falls back to the server. A key entered while signed out should get a local verdict: accepted, already active, ending before the current key, or rejected with a clear reason. Nothing should be stored on rejection.

Right now ProKeyVerifier.check always throws UnsupportedOperationException, so every caller falls back to the server. The comment says this is because the offline validation was not yet in the build. It now is, through applyProKey and the LicenseResult/KeyApplyResult types. So check can simply translate applyProKey's sealed result into the existing KeyCheck outcomes rather than duplicating validation here. KeyAccepted carries its updates through unchanged, because applyProKey stores nothing and the caller persists them. KeyAlreadyActive becomes KeyCheckSkipped.

Two edge cases need care. KeyShorter's earliest may be null, so the info text falls back to an empty string; otherwise it is formatted with PlatformHelper.formatDate. For KeyRejected, I map the failure status to KeyRejectReason with valueOf on the enum name. That only works if every KeyStatus name, such as FORGED, also exists in KeyRejectReason. I still need to check this, or valueOf will throw. A test should pin down that a malformed key entered while signed out, like "MPRO-1-AAAA-BBBB", comes back as ActivationInvalid with NOT_A_KEY and leaves the profile empty.